When the phone has no contacts with a number, the contact picker shows a blank list. The user gets no hint about why contacts are missing or what to do. An empty picker should instead show something the user can tap to reach help explaining why contacts may be missing.

Right now ContactPicker fills its list from the phone's contacts that have a number and sets ContactPickerItemClickListener on it. Nothing handles the case where that list ends up empty, so the screen is just blank. I plan to use the list's own empty-view mechanism rather than checking the count by hand after loadContacts. I'll look up the contact_picker_empty view and pass it to setEmptyView. The list then shows or hides it whenever the data changes, including a later reload. Tapping it starts the new help screen with a plain Intent. The layout needs that empty view, and the class comment should mention the new behaviour.

The help activity goes in alongside. It opens scrolled to the end, where the steps are. A test should build the picker with no contacts, assert the empty view is VISIBLE, click it, check that the next started activity is ContactPickerHelp, and then set that activity up to confirm it launches cleanly.